The data-binding implementation classes hard-code numeric variable ids, such as 7 for page and 2 for isShowFinish, in setVariable and notifyPropertyChanged. If the ids ever get renumbered, these bindings silently drop values or notify the wrong property. Variables should be identified by their names, so a renumbering cannot break which variable a binding sets or notifies.

Right now FragmentIdentityBindingImpl.setVariable compares variableId against the literals 7 and 2. Its setters call notifyPropertyChanged(7) and notifyPropertyChanged(2). The code comment already warns that these must match the ids the setters notify, and that an unknown id returns false. Nothing ties these numbers to the names page and isShowFinish, so a shifted id table would make setVariable reject the right value or fire a change for an unrelated property. I plan to import com.velberia.areyouokspeak.BR and use BR.page and BR.isShowFinish in both the comparisons and the notifications. Then the setter and the notifier always share one source for the id.

The same literal pattern probably exists in the sibling binding classes, such as the item, dialog and user-center bindings. They should get the same treatment, including fieldId == 0 checks becoming BR._all. The behaviour I keep is that a null Boolean for isShowFinish still throws on unboxing. A test should check three things: setVariable(BR.page, ...) returns true and updates page, setVariable(BR.isShowFinish, ...) returns true, and an unknown id returns false.